The ripple view misbehaves in three ways. In the first position slot, an avatar's bounds come out wrong on the bottom edge. After the view is hidden, showing the user list does not resume properly. On teardown, animations keep running. Avatars should land in the right area, showing should restart correctly after hide, and cleanup should stop any running animation.

For count == 1 the placement code sets mLeft to pointCX + radius, so the avatar radius is applied on the horizontal axis. mBottom, though, is just pointCY - radiusOut and gets no radius, so the vertical bound for that quadrant is off by one avatar radius. I subtract radius there too, so this slot accounts for avatar size the same way its mLeft already does. I have not checked the other slots' vertical bounds line by line. A test should check that an avatar placed in slot 1 does not cross the outer ring.

In startShowUserList, the early return when isHidden leaves isAddShowing unchanged. The existing comment says the resume path after onHiddenChanged depends on that flag being false, so if it is left true, showing can wrongly skip once. I clear it before returning. In the cleanup path, animatorSet is set to null without being stopped, so a running set probably keeps firing callbacks on views that have already been cleared. I cancel it first, with a null check. Tests should cover that hide-then-show restarts the list, and that no animation callbacks fire after cleanup.